The booking questions screen has no check that the answer a user types is actually stored. We want a test proving that text entered in a question's single input field ends up in the cart's answers once the user continues. Without it, a broken save could go unnoticed.

Right now the booking questions tests open the screen and read its texts. They also check things like the screen not finishing. Nothing types into a field and follows the value through to the cart the server receives. The layout id for input fields now points at a different layout resource, cko_input_field, so I want coverage that the rendered field still carries the typed value into the saved answers.

I'll add a test that opens the questions and finds the only EditText under actions_layout. It types "Ana Gil", clicks the button, and then checks that the last cart the test server holds eventually has answers equal to a map of "q-guest" to a list containing only that string. I'll use a recursive fields helper that mirrors the existing texts walker rather than relying on a view id. The field's id may come from the included layout, so walking the tree is more robust. Using single() also pins down that exactly one field is rendered. Saving probably happens off the main thread, so the assertion goes through await.